On the source screen, choosing an area whose id is the start of other ids (FL-01, which begins FL-010 and FL-011) outlines more than that one area. Also, if I tap an area and press back before its details come in, a details dialog can still pop up over a screen I have already left. The map should outline only the chosen area, and no dialog should appear after leaving.

In LayerManagerActivity the outline query uses 名称 LIKE '%id%', so FL-01 also matches FL-010 and FL-011. The source screen probably builds its outline query the same way, so I still need to check it and switch it to an exact match (名称 = 'id', with single quotes doubled). A prefix pattern would not help, since FL-01% still picks up FL-010. The details dialog opens from the getArea callback in setDbData. The callback does not check whether the screen is finishing, and it reads only the first result, so an empty list would throw. I want it to skip the dialog both when the screen is finishing and when the result list is empty. While I am in there, a failed request should show the "网络不好哦~" toast instead of failing silently, and a missing attribute in setYaosuData should leave the layout default rather than printing "null".

The tests should pin both behaviours. For the first, I open the area list through sou_touming, click adapter row 14 (FL-01), wait until the first graphics overlay is not empty, and assert it holds exactly one graphic. For the second, I click row 2 and then titlt_back straight away. I wait until sou_content has an adapter, sleep a second and drain the looper so the late response can arrive, then assert that ShadowAlertDialog has no latest dialog.